In the news feed, image loading spinners sometimes stay visible on rows whose images finished loading, or vanish on the wrong row. This happens when rows are scrolled or rebound while images are still loading. When an image finishes or fails, the spinner that disappears must be the one for the row that requested that image.

PostAnimationCallback keeps a reference to the adapter (the `holder` field, typed MyWorldNewsFeedAdapter) and a position. In both onError and the success path it hides `holder.holder.imageProgressBar`. That field is read only when the callback fires, and it holds whichever view holder the adapter bound most recently. So if another row is bound between the load request and its completion, the callback hides that other row's spinner and leaves its own spinning. I plan to capture the progress bar view in the constructor, while the requesting row is still the current one. Both callbacks will then hide that captured view. I'm not passing the view holder itself in, because that would change the constructor's signature for every caller. Capturing at construction only needs one final field.

The position checks against newsFeedItems stay as they are. In onError both branches of the verified/followed condition still hide the spinner. The code still hides nothing when the list is empty and still catches IndexOutOfBoundsException. A test should bind row A, start its load, bind row B, then complete A's load. A's spinner should be gone and B's should still be visible.